The VIP member page (route "/vip/detail") is wired to things the rest of the app no longer uses. It relies on an in-house release listener, on refresh-layout calls with unclear one-letter names, on an older payment manager, and on view-contract method names that no longer match the payment contract. The page should keep its current behaviour. That means it loads the member URL on open, reloads when the user logs in or out, finishes the refresh when loading ends or the page stops, and pays through WeChat or Alipay. It should do this through the refresh library's standard API and the app's current payment and contract APIs, so it builds alongside the sibling web pages being migrated the same way.

Today VipMarketingFragment implements an app-level ReleaseListener, and its release(RefreshLayout) ignores the layout and calls loadPageUrl(currentUrl). It drives SmartRefreshLayout through methods named D(), O(), I(...) and s(). From how they are used, they probably start a refresh, finish it, set the listener and report whether it is refreshing, but the names themselves are unclear. Payments go through PaymentManager. The presenter-facing view methods are getViewContext() and showError(String). The other web fragments, OpenProductListFragment and BrowserFragment, are moving to the library's OnRefreshListener and readable method names. The new OrderDetailFragment is written that way from the start. This page has to follow, or it falls out of step with the listener type and the contract.

The plan is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly and rename release to onRefresh. Every call then maps one-to-one: D() becomes autoRefresh(), O() becomes finishRefresh(), I(x) becomes setOnRefreshListener(x), and s() becomes isRefreshing(). I could keep ReleaseListener and adapt it onto the layout, but that would keep a wrapper that the siblings are dropping, and the listener type would still differ from the one the layout actually accepts. The refresh body switches from loadPageUrl to loadUrl2, which is probably the base class's loader now. I need to check that it treats currentUrl the same way.

Ordering matters and stays the same. In initData the toolbar is set before mToolbar is cast to MyToolbar. The web view is initialised, the listener is bound, currentUrl is set to the member URL, and only then is autoRefresh() called. That keeps the first onRefresh from loading a null URL or touching an uninitialised web view. In onDestroyView the listener is cleared with setOnRefreshListener(null) before browserWebView.destroy(), so a late refresh cannot load into a destroyed view. onStop still finishes an in-progress refresh, and onPageLoaded still null-checks the layout before finishing.

One edge case is the login and logout subscribers. They rebuild currentUrl with the common params and call onRefresh(null) even though the parameter is annotated @NonNull. That works only because the body never reads the argument. I will keep the comment that says so, because anyone who later starts using the layout argument will hit a null here.

On the contract side, getViewContext becomes getContext and showError becomes showWarning, to match what PaymentContract.View now declares. Overriding getContext on a Fragment is not neutral. Fragment already has getContext(), so this override makes every caller get mContext rather than the host context. That needs a look to confirm mContext is set early enough and never outlives the attachment. PaymentManager becomes PayManager for both payByAlipay and payByWechat. I need to confirm that the new manager keeps the same request types and callback behaviour. Other files that implement PaymentContract.View or import the old listener probably need the same treatment.

A test should pin down several behaviours. After initData, one refresh loads the member URL. A login or logout event updates currentUrl and reloads it. onPageLoaded and onStop end a running refresh, and onStop leaves the layout alone when it is not refreshing. After onDestroyView, triggering a refresh does not reach the web view. Both pay paths call into PayManager, and presenter errors show as a warning toast.